The sequence-building code in RNAcompIn has pointless boilerplate that hides what it does. Several methods wrap their body in try/catch blocks that only rethrow the same exceptions, keep a local initialised to null that is assigned once and returned, and box integers needlessly when building the "peak" annotation. There is also a stray semicolon after an if-block and an import left unused once the rethrows are gone. The cleanup should leave behaviour, thrown exceptions and produced DataSets exactly as they are, while making the methods shorter and easier to read and maintain.

Right now the method that assembles the DataSet builds a LinkedList of Sequence objects, then constructs the DataSet inside a try block whose catch over WrongAlphabetException and EmptyDataSetException just rethrows. The result goes into a local named data, declared earlier as null, and that local is returned. constructSeq and buildProfileSeqs follow the same pattern. Each declares a result variable as null, fills it inside a try, catches exactly the checked exceptions its signature already declares, rethrows them unchanged, and returns the variable at the end. None of these catch blocks logs, wraps or recovers, so they have no effect at runtime. They only add nesting and make readers look for handling that does not exist.

The fix is to delete the try/catch wrappers and return the constructed object directly. So the DataSet method ends with returning new DataSet("Set"+set, seqs1), constructSeq returns new ByteSequence(alphc, anno, spacedSeq, ","), and buildProfileSeqs runs its clamping loop and then returns the new ArbitrarySequence. I could keep the locals and just drop the try blocks. But once the catch is gone, a null-initialised variable that is assigned once and returned straight away is pointless, so returning the expression reads better. The throws clauses on constructSeq and buildProfileSeqs already name WrongAlphabetException and WrongSequenceTypeException, so the same exceptions still reach the callers. The enclosing DataSet method's signature sits outside the part I'm editing. The old catch rethrew WrongAlphabetException and EmptyDataSetException, and Java's precise rethrow means that only compiles if the method already declares them or a supertype of them, so it probably does already. I'll still confirm it compiles.

In constructSeq, the peak annotation is currently built as Integer.toString(Integer.valueOf((seq.length()+profile.length)/2)). The valueOf call boxes an int only to unbox it again for toString(int). Passing the int expression directly gives the same string, with the same integer division and the same midpoint that the comment's example describes. Both branches, add and not add, get the same simplification. The signal annotation and the ReferenceSequenceAnnotation for profiles stay as they are.

Two small tidy-ups go with this. There is a semicolon after the closing brace of the column bounds check. That is an empty statement and harmless, but it looks like a typo, so I'll drop it. Also, EmptyDataSetException is only named in the catch clause I'm deleting. Once that is gone the import is unused and should go. WrongAlphabetException is still used in throws clauses, so its import stays.

I need to be careful about edge cases. The clamping loop in buildProfileSeqs modifies the caller's profile array in place, setting negatives to 0. The comment says this is known, and I'm keeping that behaviour exactly as it is rather than changing semantics during a cleanup. The ContinuousAlphabet bounds of 0.0 to 1.0 and the false flag also stay the same. Values above 1 are not clamped now and will not be after the change either. The early System.exit(1) paths for a bad column or an unknown set are untouched.

A test should check that the DataSet for a given set still has the same name, "Set" plus the set identifier, and the same number of sequences. It should also check that each sequence carries a peak annotation equal to the integer midpoint of sequence and profile length, a signal annotation with the weight, and, when add is true, a profiles reference annotation whose values are clamped at zero. It should confirm that an invalid symbol still raises WrongAlphabetException from constructSeq, and that an empty sequence list still produces EmptyDataSetException, so the exception contract visibly stays the same.